When the last lesson of a book is passed, the study test confirms that the pass count is saved and the lesson is marked completed. It does not confirm that the word tab's medal count updates to include the medal that pass earns. A stale honour card would go unnoticed, so the test should pin that count down.

Today passingTheLastLessonSavesTheCount opens the map, studies lesson 2's five words and passes. It then waits for passCount() to reach 2 and checks that the level's status is STATUS_COMPLETED. Nothing touches the honorCard on the word fragment's binding, so the user-visible medal total is never checked after a pass. To make the expected number meaningful rather than coincidental, I seed another book, "日常生活", with a pass count of 8 through HttpWrapper.setPassCount before starting the lesson. The assertion then depends on medals being computed across books, not just the current one.

The test comment says this pass earns the tenth medal, with eight lessons of another book. The card is expected to read "2", so the displayed figure is probably derived from that total rather than the raw sum. I'll confirm that against the fragment code. The card probably refreshes asynchronously after the save, so I wait with Ui.until on the text instead of asserting it immediately. I fetch the FragmentWordBinding from map.getView() with DataBindingUtil.